In MediaPickerUtil, getVideoThumbnail creates a MediaMetadataRetriever and never releases it, whether the frame is read or an exception occurs. Picking many videos leaks the native resources behind each retriever. The retriever should always be freed once the thumbnail attempt finishes, on every outcome.

Right now getVideoThumbnail builds the MediaMetadataRetriever inside the try block, calls setDataSource, grabs a frame near time 0, and returns bytes. The catch logs through AppLogger.logError and returns null. Nothing ever calls release(), so every call keeps its native retriever until the garbage collector happens to reclaim it. A setDataSource failure leaks it too. Over many thumbnails this builds up.

I'll move the construction out in front of the try so the retriever is visible in a finally block, and call retriever.release() there. Then it runs on the success path, on the null-frame path and on the exception path. A finally is better than a release before each return, because there are several exits and one could easily be missed. The return values stay exactly as they are now. A test should show that release is called once when setDataSource throws and once when a frame is produced, and that the result is still null or bytes as before.